Audio column list entries are built with AudioColumnCard. Other bookstore cards use the shared horizontal-cover data item. I want each audio column book to render with that standard horizontal-cover card, keeping the action id and creation-time context, so the column list matches the rest of the bookstore.

AudioColumnListBuilder walks the response's book list. For every non-null DataItemBookBean it records the previous entry's create time unless it is the first entry, builds an AudioColumnCard from the bean's action id and that time, then sets the data, the stat key from request.mPageId and the page info. That card is typed as app.bookstore.dataitem.BaseDataItem. The shared DataItemMCoverHor class lives under the audiobook home dataitem package, whose base class has its own names such as getResLayoutId, attachView and setStatPageId. That base is being made to extend app.bookstore.dataitem.BaseDataItem and forward getLayoutId, bindView, expose, onUserVisibleHint, setStatKey and setPageInfo to its own methods, while its own setData also calls the bookstore base's setData. So DataItemMCoverHor can be assigned to the same variable, and the builder's existing calls keep working unchanged.

I keep the builder loop as it is and only swap the constructed class and its import. This assumes DataItemMCoverHor has a constructor taking the action id and last create time. I still need to confirm that, and whether AudioColumnCard is used elsewhere. A test should check the item type, that setData reaches both the bookstore base and mItemData, and that the stat key and page info reach both bases.